The coroutine lambda classes in the animation and flags packages extend a base class with an opaque name, and their hooks are called o and v. A reader has to guess that these create a fresh instance and run the body. They should read like standard suspend lambdas, with a clearly named base and the usual create and invokeSuspend hooks. Behaviour stays the same.

FloatUpdateLambda extends N8.i_2 and overrides o(Continuation, Object) and v(Object). o builds a new FloatUpdateLambda from the same state and sourceValue plus the given continuation, then stores the transform as input. invoke chains them by casting the result of o and calling v with Unit.INSTANCE. v then runs the body: throwOnFailure, then it writes the transformed value into state's l field. The logic is sound. The trouble is naming: nothing tells a reader that o is the create step and v is invokeSuspend. Sibling classes such as ChoreographerLambda, SessionCoroutine and ClosableHandleCoroutine share the same base and naming, so the fix has to cover all of them together.

I plan to point these classes at a base named app.lambdas.SuspendLambda, which declares create and invokeSuspend, and rename the overrides to match. I'm renaming in place rather than adding aliases that forward to o and v, because two names for one hook is worse than either alone. Each invoke call site and each comment that mentions o or v needs updating too; FloatUpdateLambda still has one, the comment saying input is set by o before v runs. Because these are @Override methods, a class missed in the sweep fails to compile instead of silently falling back to base behaviour. A test should confirm that invoke still returns the same result as before, including the per-variant return values in the multi-variant classes.